The measuring code in MyRoomRoofView's onMeasure carries explicit float casts when it sizes the share button from the roof height, and they add clutter. The arithmetic should read plainly while keeping the share button exactly the same size and position as today.

Today the measuring code derives shareBtnHeight by casting roofHeight to float before multiplying by ROOF_SHARE_BTN_HEIGHT_RATIO. It then derives shareBtnWidth by casting shareBtnHeight to float before multiplying by SHARE_BTN_RATIO, and truncates each result back to int. The casts are probably redundant. If both ratios are floating-point constants, Java already promotes the int operand, so the products and the int truncation come out the same without them. This matches a wider tidy-up that also inlines a needless temporary in the contest web view client.

The one thing I have to confirm before dropping the casts is the declared type of ROOF_SHARE_BTN_HEIGHT_RATIO and SHARE_BTN_RATIO. If either were an integer constant, removing the cast would turn the multiplication into integer arithmetic and change the button size. With float or double ratios, the measured size, the buttonMargin and the later layout are untouched. A layout test should check that the measured share button dimensions for a given roof height stay the same.